The bottom sheet popup with a left-aligned title misbehaves once its fragment view has been destroyed and recreated, for example when it is restored after a configuration change or shown again as a pager page. The title, subtitle, left and right icons, right text, divider line, scrolling title, title layout and app bar then stop responding to updates, or updates land on the old, detached views. Each time the view is rebuilt, these helpers should act on the view that is currently on screen.

At present every view reference in BaseBottomSheetPopupLeftTitleFragment (leftIconView, rightTextView, subTitleView, _tvTitle, lineView, titleScrollView, rightIconView, titleLayout, appBarContainer) is a `by lazy` property reading `view?.findViewById`. A lazy property runs its block once per fragment instance and keeps the result. When the Fragment outlives its view, which is common for a pager popup, the second onCreateView produces new widgets, but the lazies still return the first ones. Worse, if any of them is touched before the view exists, `view` is null and the lazy stores null for good, so that element is ignored for the rest of the fragment's life. It also keeps old view trees from being collected.

I am turning each one into a computed property with a getter, so the lookup happens against the current `view` on every access. Clearing cached fields in onDestroyView, or switching to view binding, would also work, but clearing means replacing `lazy` with nullable vars and more lifecycle plumbing, and binding touches the layout setup. A getter is the smallest change that keeps the names and nullable types, so callers such as getTitleView() and hideBottomSheet() keep working. The cost is a findViewById each time, which is cheap for a few lookups in a small header.

A nullable return is still correct before onCreateView and after onDestroyView, and callers already deal with `?`. I still need to check subclasses and other files for code that held onto a returned view, or relied on a lookup made before the view existed. A test should destroy and recreate the view, then set the title and icons, and check that the new widgets change and no stale ones are used.